The warning detail handling screen, like several other list screens, talks to the pull-to-refresh layout through imports from packages such as ie and ke and through one-letter calls like r(), m(), q(), E() and L(). Nobody can tell what these do without digging into the library. The screen should use the refresh library's real public names so that its paging logic can be read, checked and maintained. Pull-to-refresh and load-more must behave exactly as they do now.

Right now WarningDetailHandleActivity imports RefreshLayout from ie and OnRefreshLoadMoreListener from ke. It drives binding.smartrefresh through single-letter methods. In the result callback, page 1 clears dataList and calls r(). Later pages call m() when dispatchList.getList() is non-null and non-empty, and q() otherwise. initListener registers the listener through L(), and initView calls E(true). Going by how they are used, r() ends a refresh, m() ends a load-more, q() ends load-more with no more data, E(true) turns load-more on and L() sets the combined refresh and load-more listener.

I'll map each one to the SmartRefreshLayout public API: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and setOnRefreshLoadMoreListener. The imports move to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. I could add a small wrapper around the cryptic calls instead, but that would hide the library behind another layer. The other screens I'm touching (GoodsSourceSearchActivity, FoodTransitOrderFragment, CarManageActivity, VcCarSearchActivity) get the same mapping, and in FoodTransitOrderFragment k() becomes autoRefresh(). Using one consistent vocabulary everywhere matters more than any local shortcut.

The branching stays exactly as it is. Page 1 always finishes the refresh, even on a null list. A later page with a null or empty list marks no more data. The pageNo++ in onLoadMore is unchanged. I still need to check the remaining files for the old ie and ke imports so the build doesn't mix the two sets of types. A test should cover the page 1, empty later page and non-empty later page branches and check which finish method fires in each.